The file helper logs through a `logging.AppLogger` class that the project probably does not provide, so the module likely does not compile. Failed URI permission grants or releases and undeletable files should still be reported as warnings, through a real logging library the project can build against.

Right now `FileHelper` imports `logging.AppLogger` and calls `AppLogger.log(...)` in four places. Two catch a `SecurityException` from `takePersistableUriPermission` or `releasePersistableUriPermission` and log the URI string. Two sit in directory-cleanup loops and log `file.name` when `file.delete()` returns false. I can't find a dependency that backs that import, so the file probably breaks the build. It's the same kind of unresolved import I'm fixing elsewhere, for example `E1.j` in the permissions helper. My plan is to import Timber aliased as `AppLogger`, so the call sites keep their shape, and use `w`, because every one of these is a non-fatal warning. Writing a whole wrapper for four calls isn't worth it.

Timber treats its first argument as a format string only when extra args are passed. With a single argument, a content URI containing `%` sequences is logged as-is. Timber also emits nothing unless a `Tree` is planted, so I still need to check where the app plants one. A Robolectric test could plant a recording tree, force a `SecurityException` or a failed delete, and assert that one warning with the URI or file name comes out.